The SDK version code is hard-coded as "4113" in more than one place. ShortParamProvider sends it as APP_ID, and DeviceParamProvider sends it as SDK_CODE. Every version bump means hunting for these copies. I want both values to come from the SDK's single version definition so they always match the real SDK version and each other.

Right now ShortParamProvider puts APP_ID as String.valueOf(4113), and a comment explains that this has to match the "4113" literal DeviceParamProvider sends as SDK_CODE. That comment is the warning sign. The two values are only linked by convention, so a release that bumps one literal and forgets the other would report inconsistent codes. The SDK already exposes a version code in ALYSDKConstant, SDK_VERSION_CODE. I'll import it and pass String.valueOf(ALYSDKConstant.SDK_VERSION_CODE) in both providers, and then the comment goes away.

I'm not adding a new shared constant in one of the providers. The version belongs to the SDK's API constants, and referencing them keeps the wire format the same: a decimal number string. I still need to check that SDK_VERSION_CODE currently equals 4113, so servers see no change today. A test should assert that the APP_ID and SDK_CODE params are equal and both equal the SDK constant's string form.